ReactFragment no longer compiles against the project's utility and activity APIs, which now use descriptive names: Optional's ofNullable and ifPresent, Menus.tintMenu, BranchIO.createShareLink, Styles.dipToPixels, configureActionBar, and others. The fragment still calls the old, unclear helpers. Subclasses such as NotificationsFragment also need a way to reach the host activity's React instance, so they can send events to JavaScript. Please bring ReactFragment in line with the current APIs without changing what it does: its view id, launch options, toolbar styling, share handling and visibility events should all behave as before.

Today ReactFragment builds its state in onCreate. It reads a saved-or-default Bundle through Bundles.getState and reuses a saved "viewId", or else makes a new one with Strings.random(20). It takes moduleName from the arguments and falls back to "NodeReactMobile". It pulls the "launchOptions" and "configuration" bundles out of the arguments and writes viewId into launchOptions. The other methods attach a ReactRootView to the activity's React instance manager, tint the menu, share through BranchIO, style the toolbar, and emit visibility events. Every one of these goes through helper names whose meaning is unclear: Optional.b, .a, setToolbarOptions, setForegroundColor, dpToPx. The surrounding code has moved to clearer names, so this file no longer lines up with it.

The cause is a rename across the utility layer, not a logic fault in the fragment. Optional.b becomes ofNullable and the terminal .a becomes ifPresent. Bundles.getState becomes getActivityExtrasOrEmpty, and Strings.random(20) gives way to Strings.randomId(). The instance manager field on the React host is now instanceManager. Menu tinting moves off BaseActivity onto Menus. BranchIO.share becomes createShareLink. On the activity, setToolbarOptions becomes configureActionBar and setForegroundColor becomes setNavigationIconColor. Styles.dpToPx becomes dipToPixels. I'll update each call site one for one and keep the arguments and control flow as they are, so behaviour stays put. One example: the foreground tint is still applied only when the colour string is non-empty, and it still goes through Color.parseColor.

The one real addition is access to the React instance. onCreateView needs it, and NotificationsFragment now calls getReactNative().sendEvent in place of an emitter. I'll put a public final accessor on ReactFragment. It casts the activity to BaseActivity and creates its reactNative field on first use. I considered giving BaseActivity its own lazy getter, and I considered having each subclass reach into activity.reactNative directly. Putting the accessor on ReactFragment keeps the lazy start in the one class that actually hosts React views, and subclasses inherit it for free. BaseActivity now imports ReactNative, which fits a field of that type living there; I still need to confirm how that field is declared.

On edge cases: getReactNative assumes a BaseActivity host that is attached. A detached fragment or a foreign activity would fail, just as the existing cast in onCreateView does. notifyVisibilityChanged deliberately reads activity.reactNative through ofNullable instead of calling the accessor. That way a visibility change before React has started does not spin up an instance; it is simply skipped. The same chain also skips the metrics module when the React context or the module is missing. The viewId rule still holds: a recreated fragment keeps its saved id, and otherwise it gets a fresh random one. What changes is only the generator behind that id.

Beyond this file, NotificationsFragment moves to getOptionalActivity, ifPresent, filter and map. It drops @Override from handleIntent and scrollToTop, since its parent no longer declares those methods. BaseActivity's tracking code moves to Optional.of and ifPresent as well. Other callers of the old names, such as other ReactFragment subclasses, probably need the same sweep, and I still need to check them.

A test should check four things. First, a recreated fragment keeps its viewId and that id appears in launchOptions. Second, getReactNative returns the same instance on repeated calls and creates one only when the activity has none. Third, the share menu item with a non-null shareUrl is reported as handled. Fourth, a valid foreground colour such as "#FF0000" reaches the toolbar title colour and the navigation icon colour.